The RDM main form is inconsistent with itself and can crash. If the product use saved on a reception has no product attached, opening the form throws when it tries to show the product name. A delivery-note number that is only whitespace is treated as absent by the display logic, yet it still clears the "number mandatory" warning. Photos that have been deleted still count toward the photo requirement, so the photo warning stays hidden. The form should not crash, and each warning should reflect what is actually there.

Today the form fetches the product list and looks up the product use by _item.rdm.getIdPrdUse(). It guards only against a missing product use. It then calls prdRdm.getPrd().getNom() directly, so a product use whose product is null causes a crash. The safer behaviour is to treat that case like "no match" and leave tvPrdSelected hidden. The detail activity has the same pattern, so it needs the same guard there.

The delivery-note logic disagrees with itself. The display block treats a number that is null or blank after trim as absent. The mandatory check, numBlOk, only tests for null, so a string of spaces passes validation while the form shows the number as missing. I want the mandatory check to use the same null-or-blank test, and the comment above the display block should say the check further down now does the same. The blOk check in RdmDetailActivity also needs this, so both screens agree. I considered normalising the value on save. Changing the check is more local and also covers data that is already stored.

The photo warning uses getPhotos().isEmpty(), which counts photos flagged as deleted. HaccpRdmDb already has filterNotDeletedPhoto, so I filter through it before testing for empty. That keeps the meaning of "deleted" in one place instead of repeating a flag check here. The detail activity's photosOk should change the same way.

Tests should cover three cases. A product use with a null product must not crash and must leave the label hidden. A whitespace-only number must show the warning when the number is mandatory. A reception whose only photos are deleted must show the photo warning.